The classroom live-rounds fragment no longer builds. The shared map helper it uses to build query maps has moved to a new home under a new name. The rounds list adapter and the collection-video dialog have renamed the fields this screen sets. The base toolbar fragment's lifecycle hooks probably now need a different visibility from overriders. The screen should build against the current shared code and behave exactly as before: the same live-rounds request, the same list refresh after reload, and the same lesson-click and collection-dialog handling. Sibling screens that use the same helpers need the same treatment.

Today the fragment imports the map helper from graphics.paths.EventHandlerIterators and uses its hashMapOf in loadRounds to start the query map with type "live" and isRequreTurn "1". It then adds turnId and passes the map to presenter.loadLiveLessons. In initView it wires the ClassroomLessonLiveRoundsAdapter by writing the adapter's activity, groups and onClickListener fields directly. When a lesson has a collection, it sets onclickListener on a ClassroomLiveListVideoDialog. Its overrides of createView, onViewInflated, initView and createPresenter are all declared protected.

The shared pieces have moved on. The helper now lives at util.MapUtils with the same hashMapOf shape. The adapter's fields are now mActivity, mGroups and listener, and the dialog's callback field is listener. The other call sites are changing in step: DialogClickListener builds its setProtocol map through the new helper, and another adapter's frozen field is now hideStudyType. That tells me this is a coordinated rename, not a behaviour change. For the lifecycle hooks, Java lets an override widen access but never narrow it. Moving these four to public is probably needed because the base fragment now declares them public, and a protected override would then fail to compile. I still need to check the base class to confirm this for each method.

I am doing a direct rename instead of wrapping the new names behind local accessors or keeping a forwarding class under the old package. A shim would leave two names for one helper and hide the adapter's real field names from readers. The fragment already talks to the adapter through public fields, so I will keep that style and only swap the names. The call shape of hashMapOf stays the same, so loadRounds keeps its argument order and the turnId put that follows.

The subtle point is the shared-list contract the comments describe. The adapter holds the same list object as tasks, and showLessonStatus replaces tasks with the first item's getTasks(). For that reason the group list is reassigned there before notifyDataSetChanged. Both assignments, the one in initView and the one in showLessonStatus, must move to mGroups together. If I miss one, the code either fails to compile or leaves the adapter showing the old list after a reload. The same care applies to the listener fields. The lesson-click handler stores currentLesson before dispatch, and the dialog's onCenter1Click builds a LessonItemLauncher. Neither should change beyond the field it is attached through.

Beyond this file, the sibling screens need the same treatment so the project builds as a whole. That covers DialogClickListener, the CheckPhoneActivity navigation call that now passes currentActivity, and LearnHistoryVideoFragment's adapter flag. I should also search for any remaining imports of the old helper package and any other writes to the old adapter or dialog field names. Any other subclass of BaseToolbarFragment that overrides these hooks as protected probably breaks the same way and needs the same widening.

A test should first confirm the module compiles. Beyond that, it should pin down three things. First, loadRounds sends a map holding exactly type "live", isRequreTurn "1" and the given turnId. Second, after showLessonStatus runs with fresh data, the adapter's group list is the same object as the fragment's new tasks, and the expandable list shows the new rounds. Third, clicking a lesson reaches onLessonClick, and when getHaveCollection() is 1, the dialog's onCenter1Click still triggers the launcher path.